When the volume limit is enabled, starting a pure tone plays it at whatever volume the caller passes, for example -30, above the limit. A later setPureToneVolume would clamp it. The starting volume should obey the same limit, so a tone never begins louder than allowed.

Today setPureToneVolume is the only place that clamps, and only while the limit is enabled. Per its comment, -150 becomes -144 and -30 becomes -40. startPlay, when the state is PLAY_STATE_STOPPED, assigns mVolume straight from its argument. It also hands the raw volume to startPlayPureTone. So the first tone of a test can go to the device unclamped, and the stored mVolume disagrees with what a later volume change would produce.

I will route startPlay's volume through setPureToneVolume and pass mVolume, not the argument, to startPlayPureTone. That keeps the clamping rule in one method and avoids a second copy that could drift. I need to check that setPureToneVolume does nothing besides storing and clamping. If it also sends a volume command while stopped, that could be an extra write before the start request. The ZLogger line should probably log the clamped value too. I will also update the method's comment, which currently says startPlay stores its volume unclamped. A test should start a tone at -30 and at -150 with the limit on and check that -40 and -144 reach startPlayPureTone. It should also check that with the limit off the value passes through unchanged.